The slider toggle misbehaves in three ways. A tiny jitter spread over several move events counts as a drag. A cancelled gesture with little movement flips the state as if it were a tap. Setting the state from code does not redraw the view. Small wiggles should still register as taps, a cancel should never toggle, and programmatic changes should show at once.

In the ACTION_MOVE branch, deltaX is nowX minus downX, which is the offset from the down point and not a per-event step. totalMovement adds Math.abs(deltaX) on every move, so the same offset gets counted again and again. A finger resting a few pixels off the start can build a total past touchSlop, and a tap then turns into a drag snapped to the nearer end. Summing true per-event steps would still count back-and-forth jitter. I want the farthest the finger got from the start, so I'll store the largest Math.abs(deltaX) seen with Math.max. In the UP/CANCEL branch, the tap path runs `checked = !checked` for ACTION_CANCEL too. I'll limit it to ACTION_UP so a short cancelled gesture leaves checked unchanged. A cancel past the slop still snaps to the nearer end. I'll update the comment to match.

The setter sets checked and moves thumbX to maxThumbX when true, but it never asks for a redraw. I'll add invalidate() at its end.

Tests should cover four cases. Many small moves within the slop, then UP, toggle. A drag past the slop snaps by thumbX against maxThumbX / 2. CANCEL under the slop keeps the state. The setter triggers a redraw.